The test harness only lets you pump the Robolectric main looper through a PaymentFlow instance, via its waitUntil and idle members. That means any test that just needs to wait for LiveData or a background gateway reply has to build a whole payment screen first, even though waiting doesn't depend on one. I want to call waitUntil and idle on their own: from view-model tests, from a standalone merchant example, and from the existing payment-flow tests. The behaviour should stay exactly as it is, including the 20-second timeout and the 50 ms looper steps.

Today waitUntil and idle are member functions of PaymentFlow. waitUntil loops until its condition holds. On each turn it checks a deadline 20_000 ms after the start, sleeps 5 ms, then calls idle(), which advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The payment-flow tests reach both through the instance: flow.waitUntil to wait for the UPI view, for a loaded URL or for merchant results, and flow.idle(Duration.ofMinutes(5)) to run out the UPI countdown.

Neither function reads or writes any PaymentFlow state. They only touch the main looper and the wall clock. Tying them to an instance is therefore an accident of where they were first written. It now gets in the way because I want a view-model test that observes LiveData until a value arrives. I also want a merchant example that waits for whichever result dialog shows up. Constructing a PaymentFlow just to borrow its helpers would launch an activity and start a payment, which those tests don't want.

There are a few ways to fix this. I could copy the loop into each new test, but the timeout and step size would then drift between copies. I could put the helpers in a companion object, but callers would still write PaymentFlow.waitUntil, which reads as if the flow were involved. Making them top-level functions in the same file is the smallest move. Callers write plain waitUntil and idle. Tests in another package, like the example, import net.lordenix.payments.waitUntil. Inside PaymentFlow, waitForDialog and tap keep calling waitUntil and idle unqualified, and those calls now resolve to the top-level versions. While I'm in that file I'll also point waitForDialog's title lookup at androidx.appcompat.R.id.alertTitle.

The payment-flow tests then only need the qualifier dropped. Every call becomes waitUntil { ... } or idle(...) with the same lambda as before. The lambdas still refer to flow, and some tests reassign flow before waiting, for example the wrong-keys test and the five-failed-rounds test. Each lambda captures the test's property, not a snapshot, so it still sees the current instance. The five-minute idle stays a single idleFor call with the same duration, so the countdown test still jumps straight to the order-id dialog. The test file is probably in the same package as the helpers, so it likely needs no import, but I'll confirm that when compiling.

One edge to watch is that the deadline still uses wall-clock time while the looper uses Robolectric's clock. A condition that never becomes true still fails with "timed out" after about 20 seconds, the same as today. The 50 ms default on idle is kept, so looper progress per turn is unchanged. I also need to check that nothing else in the test sources still calls the member forms, because those would stop compiling.

For verification, the existing payment-flow tests should pass with identical assertions. That shows the behaviour didn't shift: the countdown text reading "05:00", the single receipt delivery, the cancel dialog wording, and the mapped wrong-key message. The new view-model test should show the standalone use. It waits on LiveData results with no activity at all and checks settings loading and receipt statuses through waitUntil alone.